The applet's handling of the server connection is fragile. An ad display message that arrives in more than one piece, or several messages that arrive together, is not reliably handled as one message each. When the server closes the connection, the applet apparently fails to notice and so never reconnects. Ad zones should update correctly however the stream is chunked, and the applet should recover when the server drops the connection.

Right now the read loop sizes a buffer from serverInputStream.available(), calls readFully on it, and treats whatever it gets as nextMessage. That assumes each server write lands whole, which is what the test's "one message per write" comment relies on. Over a real socket, a message split across segments gives a fragment now and the remainder later as a separate "message". Messages that arrive together come back as one string, and I need to check whether the parser handles more than the first. When the peer closes, available() is probably 0, so the loop keeps producing empty strings. Nothing ever raises an exception, so the reconnect path never runs.

Instead I'll read byte by byte into a ByteArrayOutputStream. A -1 from read() throws a SocketException, which I expect the existing handler turns into a reconnect; I still need to confirm that. I skip leading whitespace and stop as soon as the text ends with "</ad-display-message>", which leaves any following message in the stream for the next pass. If no ad-display-message opening has been seen and nothing more is available, I return what I have, so other short messages still work. The tests should cover three cases: the server closing the connection and then accepting a new one that delivers an ad, one message split across two writes with a pause between them, and two messages joined in a single write. The outdated helper comment goes.